The alarm scheduler still reads the last reminder time and the last planning time from a notification-state object that the app controller no longer provides. Those times now live in the app's single status object. Scheduling has to read them from there so it builds again and decides correctly whether today's reminder and plan alarms already fired.

In AlarmScheduler, each alarm builds today's due time with seconds and milliseconds cleared. It then loads the last run time into a Calendar and compares it with now. The alarm moves to tomorrow only when one already went off after today's due time. Those last-run times come from controller.getNotificationState(). AppController now holds only AppSettings, AppStatus and DataStore, so that call no longer resolves. The services built on NotificationIntent record each run through snooze(controller.getStatus(), time) and save the GENERAL data file. I read from getStatus() and do not bring back a separate notification-state accessor.

The reminder maps to getLastSyncTime and the plan to getLastRefreshTime. Those names are unclear, so I still need to check that each subclass's snooze writes the field its alarm reads here. If they are crossed, one alarm would be pushed to tomorrow by the other's run. On a fresh status the stored time is probably zero, so today's due time should stand.

A test should check both cases. With a last run after today's due time, the alarm goes to tomorrow. With a last run before it, the alarm stays today.